The share-shop-poster screen file no longer compiles, and its sibling share components have the same kind of breakage. It declares the same private logger several times and defines the poster identity helpers twice. It calls the HTTP post helper without saying what type the response is. It also passes argument names to the WeChat message config, the share content model and the modal dialog that those APIs no longer accept. I want the file to build again against the current common and shop APIs, with unchanged poster sharing, scoring, coin and delete-confirmation behaviour.

This file has collected several top-level declarations that clash. `private val logger = Logger("ShareShopPoster")` appears at least five times: near the scoring helpers, after `reload`, before `share`, before the direct delete, and next to `TAG` in the JPG section. Kotlin rejects redundant top-level declarations in one file. The same is true near the end of the file, where `sameIdentity` and `sameIdentityLoose` on `ShopPosterItem` are declared again although `sameIdentityLoose` already exists earlier. `sameIdentity` probably does too. Until these duplicates go, the file cannot build even once the API mismatches are fixed.

For the logger, I could keep one copy. Instead I intend to drop every copy in this file, as I am also doing in the qrcode and link components. Before I do that, I need to check whether any code here still calls `logger`. If something does, it must resolve to a single declaration the package can see, not to one of these private copies. `TAG` stays, because it is a constant and is declared only once. For the identity helpers, I keep the earlier definitions and delete the trailing pair. The trailing bodies compare ids only when both are positive, and otherwise compare poster URLs, where blank never matches. I should confirm that the surviving earlier versions follow the same rules, so that dedup and selection do not change.

Next come the API drift errors. `httpManager.post` now needs an explicit type argument. Every call site here discards the result or reads it as a map, so `post<Map<String, Any?>>` fits: `setShopPosterShareScore`, `addShopPosterShareCoin`, the custom-introduce request in `setIntroduce`, `addShareCoin` and `setShopScore`. `MessageConfig` takes `shareType` in place of `scene`, with the same values: 0 for chat and 1 for timeline. `ShareContent` takes `imageUrl` in place of `image` for the Douyin, Kuaishou and system-sheet paths. The delete confirmation modal's callback parameter is `success`, not `onSuccess`, and it still checks `result.confirm` before launching the direct delete. I am also importing `cn.valrorio.common.models.asLong`, because some map reading in this file probably depends on that extension.

I rejected adding compatibility overloads or parameter aliases in the common services. That would keep stale names alive across every caller. The sibling files are moving to the same new names, with `description`, `thumb`, `summary` and `href` in the link component, so it is better to fix the callers.

None of this should change behaviour, so the edge cases are about keeping things the same. Both scoring helpers still return early when `userId` or `storeId` is not positive. Coin and score failures are still swallowed by `runCatching`. Actions 0 and -1 share to chat, and -1 first shows the image toast. Action 1 goes to the timeline. Douyin and Kuaishou results still pass through with no failure toast. All actions not matched by an earlier branch use the system sheet, and only action 2 shows the 企业微信 hint after a successful share.

The first test is that the module compiles. Beyond that, a test should check the action-to-target mapping: that `shareType` receives 0 or 1 as `scene` did, and that the image path reaches `imageUrl`. It should check that the delete confirmation still deletes only on confirm. It should also check that the scoring and coin helpers send no request when ids are not positive. Finally, identity tests should confirm that two items with positive ids match by id, and that blank URLs never count as the same poster.